The remove-category bottom sheet in MiscActionListener checks that each of its child views exists using calls to kotlin.jvm.internal.l.e. That name is unclear, and it sits in a Kotlin-internal package that app code should not depend on. The lookups should go through the standard view-binding child lookup, matching the other binding and adapter code being moved the same way. Behaviour must stay the same: the sheet is built only when every required view is present.

Right now the remove-category branch inflates R.layout.bottomsheet_remove_category and looks up five views in a nested chain: ivSwitchDayMode, tvCancel, tvRemove, tvRemoveCat and tvRemoveMessage. Before each lookup it updates missingId, so the id of the first view that comes back null is the one reported. Each lookup calls kotlin.jvm.internal.l.e(missingId, view1) and casts the result to a nullable ImageView or TextView. The purpose of that helper is unclear, and the kotlin.jvm.internal package is not a public API to lean on. ViewBindings.findChildViewById from androidx.viewbinding does the same job in plain terms.

I will replace every l.e call with ViewBindings.findChildViewById<View>(view1, missingId) and keep the existing nullable casts. Note the argument order flips: the root view comes first, then the id. Getting that wrong would not compile, because the root parameter is typed as a View and the id as an Int, so it could not look up the wrong thing. So I have to swap the order deliberately at each call site. I also need the androidx.viewbinding.ViewBindings import. The nesting, the missingId updates, the ConstraintLayout cast and the BottomSheetDialog setup all stay as they are. I am not adding a helper of my own, because VideoTimelineAdapter, ClassTopListItemBinding, DialogAnswerSubscriptionBinding and CouponUnlockedSheetBinding are being changed to the same library call, and one shared idiom is easier to follow.

Other files probably still call l.e and need the same treatment. In files that import kotlin.jvm.internal.l directly, that import should be dropped once it is unused. For testing, I would inflate the layout and confirm the dialog opens with tvRemoveCat and tvCancel wired up. I would also check that a layout missing one of the ids leaves missingId pointing at that id.